The shared single-value callback interface is named IntCallback, but it is generic and carries gold totals, strings, lists, maps and config objects. The name misleads readers into expecting integers. Rename it so the name says what it is, with behaviour unchanged everywhere.

The interface in app.core.callback is declared as IntCallback<T> with one method, onResult(T id). Its own doc calls it a single-value callback of type T with no failure path. Callers use it for Integer balances in fetchBalances and GoldIncrementCallback, String group ids in FetchCallback, Map priority configs in PriorityCallback, and List<String> in ConfigCallback. Some raw uses cast Object, as in BaseAdLoader and ShowLimiter. So "Int" is just wrong, and the parameter name "id" is too. I'm renaming it to ValueCallback<T> with onResult(T value), which keeps the exact method shape. That makes it a pure rename rather than a redesign, such as adding a failure path or tightening raw types.

Every import, field, constructor parameter, implements clause and anonymous class has to move together, or the build breaks. That includes this file's anonymous ValueCallback<Integer> passed to GoldCallback. Other files I haven't touched probably need the same edit, so I'll search for leftovers. The local variable named intCallback in BaseAdLoader can stay. No runtime behaviour should change, so the test is simply that the project compiles and existing callback flows, such as fetchBalances, still deliver the same values.